When thumbnail files are cleaned up from the preferences screen, the thumbnail path is built wrongly if the extension text (with its dot) also appears earlier in the path, for example in a folder name. The wrong file is then targeted and the real thumbnail stays behind. Only the final extension should become "thumb".

In both cleanup loops, for each existing photo the code takes the text after the last dot as `ext` and builds the thumbnail path with `fpath.replace("." + ext, ".thumb")`. `String.replace` swaps every occurrence, not just the last one. So a path like `/x.jpg/a.jpg` becomes `/x.thumb/a.thumb`, and `delete()` points at a file that does not exist while the real thumbnail remains. I'll instead cut `ext.length()` characters off the end and append "thumb". The dot stays because `ext` starts right after it. The same approach applies in the selfie migration code elsewhere.

A path with no dot at all is an odd case. `ext` would then be the whole path and the result just "thumb". How that compares to the current behaviour needs a look, but photos should always have an extension. A test should use a path whose extension also appears in a parent folder name. It should check that the thumbnail next to the photo is deleted and that the photo itself is kept.